The graph's display toggles are wired to the wrong settings. Turning point markers on or off changes whether connecting lines are drawn, and whether points appear follows the "filled" setting instead. Each toggle should control only its own aspect of the chart.

When GraphFragment builds each Line, it calls setHasLines(showPoints) and setHasPoints(filled). So the lines follow the points flag and the point markers follow the fill flag, and the fragment's options don't do what their names say. The field for the marker shape is called labelType, although it only feeds setShape, which sets the shape of the points, not labels. That name probably added to the confusion.

I'll pass showLines to setHasLines and showPoints to setHasPoints. I also want to rename labelType to pointShape so it says what it controls, and it is only used at its declaration and in setShape. The narrow fix is better than reworking how the options are stored. I need to confirm that showLines is already declared in this class with a sensible default, since nothing else changes with this. A test should build the chart with showLines and showPoints set to opposite values. It should then check that each Line's hasLines and hasPoints match those two flags, and that the shape is pointShape.